The presenter factories refer to the image loader through an unclear type, `c_2`, imported from `com.jess.arms.b.a`. The comment in the factory's `get()` lists the field-injected dependencies as "c_2 and g", and neither name tells a reader what is being injected. The image loader provider should be typed as the framework's `ImageLoader` from its `http.imageloader` package, and the comment should name the image loader and the app manager. Behavior should not change, and every presenter factory that takes an image loader should be updated the same way.

Today, `NoticeDetailPresenterFactory` keeps a `Provider<c_2>` named `imageLoaderProvider` and accepts it in both the constructor and the static `create` method. The field name already says this is the image loader, but the type is the meaningless `c_2`. The comment in `get()` is worse, because it names "c_2 and g" when the injected fields are the image loader and the `AppManager`. The cause is simply that the type was never given its real name. The framework has a proper `ImageLoader` in `com.jess.arms.http.imageloader`, next to `com.jess.arms.integration.AppManager`, which is already imported under its real name.

The fix is to change the import and retype the field and both parameter lists to `Provider<ImageLoader>`. The comment should read "image loader and app manager" and keep its point that these are set by field injection after construction, so the presenter cannot use them in its constructor. I am not adding a wrapper or adapter around `c_2`. That would keep the unclear name alive, and the field and parameter names already show what the type should be. The constructor argument order, the member-injection calls and the way `get()` builds the presenter stay the same, so wiring is unaffected.

The same edit is needed in the sibling factories: `ChatReportActivityPresenterFactory`, `ChatPresenterFactory`, `HomePresenterFactory` and `RegisterPresenterFactory`, plus any others that take this provider. The matching `MembersInjector` classes and the presenters' own injected fields probably also need to move to `ImageLoader`. I still need to check those, along with whatever Dagger module binds the image loader, because a mismatch between the binding type and the injected type would break compilation or graph resolution. A test should build a factory with stub providers, call `get()`, and confirm that the presenter receives the exact `ImageLoader` and `AppManager` instances. Beyond that, the check is that the whole project compiles with no remaining reference to `c_2`.